Edits on the profile info screen get lost or misreported in three ways. If I change some fields, open the avatar screen and come back, the form is refilled from the stored user and my edits are gone. When a username is rejected or fails validation, the field reverts to the literal text "null" if no username was set. And after a save fails, leaving the screen no longer warns about unsaved changes, so those edits are silently dropped. Edits should survive the trip to the avatar screen. A missing username should revert to an empty field. A failed save should still count as pending changes.

Right now `onResume` calls `addUserImageProfile`, `addUserInfo` and `addProfileCompletedStatus`. The comment there says this is so things refresh after coming back from the avatar screen, but `currentUser` is only read once, in `onCreate`. So `addUserInfo` never brings in new data on resume. All it does is write the old `currentUser` values back into the form, overwriting anything the user typed before leaving. The avatar and completion status really do need to refresh. The field values only need filling once.

I'll move `addUserInfo` into `onCreate`, after `initItems` and before the action setup. The avatar and completion status calls stay in `onResume`, and I'll narrow the comment to match. I could have kept it in `onResume` and skipped it when the form is dirty, but that means deciding what "dirty" means on every resume. Filling the form once is simpler and matches how `currentUser` is loaded.

The username reverts in the availability check all use `String.valueOf(currentUser.getUsername())`. There is one in the "exists" branch, one in the error callback and one in the length-validation branch. For a null username this puts "null" in the field, and the code even has a comment noting it. Passing the username straight to `setText` shows an empty field for null. It keeps the same text for any real value.

For the failed save, `existChanges` compares each field to `currentUser`. The save flow leaves its edits in `currentUser` even when the request fails, so after a failure every comparison matches and nothing is reported. Rolling `currentUser` back would mean snapshotting it before the save, which is more to get right. Instead I'll set a `saveFailed` field in the save error callback, and have `existChanges` return true early when it is set, inside the non-null `currentUser` check. This errs toward warning. If the user later undoes the edits by hand, they still get prompted.

Tests should cover four things. Editing fields, visiting the avatar screen and returning keeps the edits. Rejecting a username when the stored one is null leaves the field empty, not "null". After a failed save, leaving the screen still triggers the unsaved-changes prompt. With no failure and no edits, it doesn't.